Calling stopReadingConsole on a command task can throw a NullPointerException when the task has not started running yet. It can also interrupt a worker thread that has already finished the command and moved on to other work. Stopping should be harmless at any point in the task's life.

Today call() stores Thread.currentThread() in currentThread and never clears it. stopReadingConsole stops the reader thread and then calls currentThread.interrupt() with no check. If stop comes before call() has run, the field is null and the call throws. If stop comes after call() has returned, the old pool thread gets interrupted even though it may be running some unrelated task. The field is also written and read from different threads with no synchronization, so the stopping thread might not see the assignment at all.

I'll make stopReadingConsole synchronized, guard the interrupt with a null check, and set and clear currentThread inside synchronized (this) blocks, clearing it in call()'s finally. Marking the field volatile would fix visibility, but it wouldn't close the gap between the check and the interrupt while call() is clearing the field. The other CmdFutureTask variant has the same shape and needs the same fix. Tests should cover three cases: stop before call() does not throw, stop after call() leaves the former thread uninterrupted, and stop during waitFor still wakes call().